The order center list fragment, like several other list fragments in the app, is full of bare numbers. The load animation is picked by passing 1, the "no network" check compares against 0, the total page count is computed by dividing by a hard-coded 10, and the order detail screen is opened with request code 100. Nobody can tell what these mean without opening other classes. If the page size or the network states ever change, these copies drift apart. The numbers should be replaced by the named values the project already shares, with behaviour left the same.

Right now the fragment calls openLoadAnimation(1) on mallOrderCenterListRecyclerAdapter and rv_list gets that adapter. Before loading it checks NetworkUtils.getNetWorkState(getActivity()) == 0 to show errorView as the empty view, and it works out totalPage from entity.getRes().getCount() with a literal 10 used three times, rounding up when there is a remainder. OrderClickedListener opens the detail screen with startActivityForResult(intent, 100). Each of these is a magic number. It only works because it happens to match a value defined somewhere else: the adapter's animation type, the network state code, the page size the request sends, and whatever request code onActivityResult expects.

I want each literal to point at the named source of truth. For the animation I use BaseQuickAdapter.ALPHAIN, which means adding the BaseQuickAdapter import. For the no-network branch I use NetworkUtils.NETWORK_NONE. For the page math I use ConstantUtils.CONSTS.PAGESIZE, which is already imported here through ConstantUtils. For the request code I use the fragment's jumPToOrderDetails value, accessed through this.fragment because the listener holds a reference to the fragment. I considered wrapping the page-count formula in a helper, but the sibling redpack and VIP fragments all repeat the same inline pattern. Swapping the divisor keeps this change mechanical and consistent with them.

This only stays behaviour-neutral if each constant has the value the literal had. ALPHAIN should be 1, NETWORK_NONE should be 0, and PAGESIZE should probably be 10. I still need to confirm PAGESIZE also drives the page size in this fragment's request. If it does not, the page count would no longer match the data returned. jumPToOrderDetails needs the same care: any onActivityResult in this fragment that compares against 100 must use the same value, or returning from order details will silently stop refreshing the list. The else-if branch here still compares against (2). The sibling fragments now use NetworkUtils.NETWORK_MOBILE for that check, so this one probably deserves the same treatment in a follow-up, with no change in behaviour.

There is no new logic to test, so a check should pin down equivalence. Given counts that are exact multiples of the page size, counts with a remainder, and zero, totalPage must come out the same as before. The no-network path must still set errorView as the empty view. After returning from order details, the list must still refresh through the result callback.